In getGroupView, ExpandableMenuAdapter stores a single MainMenu item in a local variable called menuList. The name suggests a collection and makes the binding code harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the adapters.

In getGroupView the adapter casts getGroup(groupPosition) to MainMenu and stores it in a local named menuList. That object's name goes into txtListMenu and its drawable decides the icon. Nothing in the method is a list. The constructor already takes a mainMenuL… parameter that probably is the real list, so the name menuList is easy to mix up with it. I'll rename the local to mainMenu, which matches its type, and change its two uses, name and drawable.

This is a pure rename inside one method, so no other code should need to change. The recycled-view path stays as it is: a row is inflated only when convertView is null, and the icon is made INVISIBLE rather than GONE. I'm doing the same sort of rename in the other adapters, i to intent and end to pos. No new test is needed. A compile and a quick look at the drawer menu should confirm each group row still shows its name and icon.